SzoneMeFragment imports BaseActivity2 under the alias BaseActivity. Every cast and type check in the fragment therefore reads as if it targets a class called BaseActivity, when it really requires BaseActivity2. Anyone reading the host-activity casts, the comment warning that the cast throws, or the is-check before the multi-space route gets the wrong idea of which activity the fragment must live in. The fragment should name the real host type everywhere, so the code and its comments state plainly what is required. Behaviour must stay exactly the same.

Right now the file imports app.ui.base.BaseActivity2 under the alias BaseActivity. Every place that needs the host activity uses that alias. onInit casts requireContext() to get a ViewModelProvider for the shared HomeViewModel. routeToMultiSpace casts getContext() to set the exit shared-element callback. The time picker casts ctx to reach supportFragmentManager. The multi-space selection click handler guards with an is-check. onDetailShown casts to call setNavigationColor. The comment in onInit says the cast throws if the host is not a BaseActivity. That is misleading, because the runtime type being checked is BaseActivity2, and a class literally named BaseActivity may well exist elsewhere in the project.

The fix is to drop the alias and import BaseActivity2 under its own name. Every cast and is-check then refers to BaseActivity2 directly, and the onInit comment is updated to match. Keeping the alias and only fixing the comment would leave the code saying one thing and doing another. Switching the fragment to some other base class would change which hosts are accepted, and that is not the goal. Plain renaming keeps the bytecode-level behaviour identical: the same class is cast to, so the same hosts pass and the same ones throw a ClassCastException.

I need to catch every use of the alias in this file. If I miss one, it becomes an unresolved reference at compile time, so the compiler effectively checks completeness for me. I don't see any other file that depends on this alias, since Kotlin import aliases are file-local. Still, I should glance for any unaliased BaseActivity import that might be shadowed or could clash after the change. The edge cases stay as they are. The multi-space route is still guarded by an is-check while the other call sites cast unconditionally. The time picker still casts ctx unchecked. I'm not changing that asymmetry here.

There is no runtime behaviour to pin with a new test, because the types are identical. The meaningful checks are that the module compiles and that existing fragment tests hosted in a BaseActivity2 still initialise the HomeViewModel and open the multi-space route unchanged.